The change-password screen no longer fits the app's shared activity and utility layer. It still uses an older way of getting the context, showing toasts and scheduling Rx requests, and an annotation import from a package the project no longer uses, so it drifts from the other screens being brought in line and probably no longer builds. The screen should work against the current helpers and behave exactly as before. That means the same validation order, the same messages, the same analytics event, and the same success handling.

Today `onChangeClick` logs the "修改密码-确认修改" event through `getActivityContext()`. It then trims the three fields and reports problems through `toaster.showToast(...)` with string resource ids. The checks run in a fixed order: empty old password, old password length outside 6 to 30, empty new password, empty confirmation, mismatch, then new password length outside 6 to 30. Two requests go out. The change request is composed with `RxSchedulers.ioToMain()` and the set-password request with `ioToMainSecondary()`. The file also imports `NonNull` from a bare `annotations` package.

The neighbouring activities are moving to one set of names. They use `getContext()` where they used `getActivityContext()`, a `toastHelper` field, and `RxSchedulers.applySchedulers()`. They also move from bare annotation packages to the real library ones; for example, the ARouter annotations come from `com.alibaba.android.arouter.facade.annotation`. This screen uses the old names, so it has to follow or it falls out of step with the base class. The fix is mechanical. `MobclickAgent.onEvent` and the `ApiObserver` constructor take `getContext()`. Every toast with a resource id goes through `toastHelper.showRes(...)`. The other screens call `toastHelper.show(...)` with literal strings, so I take `showRes` to be the variant that takes a resource id; I still need to confirm its signature. `NonNull` comes from `io.reactivex.annotations`, which matches the RxJava types used with `addDisposable` and `subscribeWith`.

The scheduler choice needs the most care. Both requests end up on `applySchedulers()`, so the distinction between `ioToMain` and `ioToMainSecondary` disappears. I don't know what the secondary variant did differently. I need to read it before collapsing it, because a different thread or an extra operator could matter for the set-password flow. My working assumption is that both subscribe on IO and observe on the main thread, which is what the other screens now rely on. I'd rather use the one shared transformer than keep a one-off variant alive for a single call site.

The behaviour must stay the same. The order of the checks decides which message the user sees, and the comments in `onChangeClick` say so. The 6 to 30 bounds on both passwords stay, and nothing is sent until every check passes. The mismatch test still compares trimmed strings. On success the screen still shows `eip_success` and calls `App.getInstance().startTracking()`. The overridden `showMessage` still defers to `super`. The subscription stays tied to the screen through `addDisposable`.

A test should pin down the validation order. A 5-character old password should produce `eip_oldpwd_tips` without any request. An empty confirmation should produce `eip_cf_pwd_null` before any mismatch check runs. Mismatched values should produce `eip_pwd_cfpwd_not_agreement` even when the new password's length is also invalid. Then a valid submission should call the change-password API once, show the success toast and start tracking. The set-password path should still reach its `onSuccess` on the main thread under the shared scheduler.